The TTS text processor no longer fits the code around it. The user dictionary store now publishes its built index to `DictionaryHolder.index`, and the function interface, the dictionary rule type, the text normalization helpers and the voice and list utilities have new names. The processor still uses the old names, so it neither compiles against them nor reads the dictionary the store loads. It should follow the current names and read the live index, and matching, segmenting and voice routing must behave exactly as they do now. Cryptically named helper calls should also read clearly.

The processor's entry point is `apply(Object)`, and it reads its trie dictionary from `DictionaryStore.active`. It normalizes the input with `TextChars.normalize`, then walks code points. At a word boundary it tries a whole-word lookup in `dictionary.entries`, keyed by `TextChars.canonicalize(TextChars.toKeyForm(...))`. After that it walks the trie and takes a candidate only if the candidate ends beyond the current match and meets the word-boundary rules at both ends, skipping trailing acute accents at the end. Matched parts are verbalized and routed to a voice. Unmatched parts go through `MsEmbeddedTtsService.buildSegments` with the processor's language.

The rest of the code no longer uses several of these names. The user dictionary store loads into `DictionaryHolder.index` and builds a `TrieDictionary` through `DictionaryHolder.buildIndex`. A processor that reads some other static would compile against a stale holder or fail to compile at all, and in both cases it would miss the user's entries. So the key change is to read `DictionaryHolder.index`. Most of the rest is following renames. The interface method becomes `invoke`. `DictionaryEntry` becomes `DictionaryRule`, and its text field is `pattern` where it was `word`. `TextChars` becomes `TextNormalizer`. `CollectionHelpers.addAllTo` becomes `IterableCopies.addAllTo`. Router calls go through `route` where they went through `segmentAndCollect`.

I also want to replace the unclear helper calls in the routing branch with names that say what they do. `vi.o0(voices)` takes the first voice, so it becomes `ListUtils.first`. `rm.F` spells out foreign letters for a locale, so it becomes `TextVerbalizer.spellOutForeignLetters`. `em.G` picks a preferred voice for a language, so it becomes `VoiceSelection.preferredVoice`. `wi.L` builds a one-element list, so it becomes `ObjectUtils.listOf`. I still need to check that each of these targets exists with a matching signature and that each is the same function, not one with a similar name. The comment that mentions `vi.o0` should say "the first voice" so it stops pointing at the cryptic name. `qm.a0` stays as it is, because I don't have a confident name for it.

I am choosing to rename, not to wrap the old names in adapters. The store, the holder and the other helpers have already moved, and keeping both sets of names would leave two ways to reach the same index. An alias for `DictionaryStore.active` would be the worst option, because it could keep an index separate from the one the store writes.

Behaviour must not change. The normalization, the word-boundary checks on `codePointBefore` and `codePointAt`, the `cursor > matchEnd` rule for candidates and the accent skipping are renamed in place and keep their logic. The single-voice path still routes every matched part to the first voice, whatever the entry's language. In the multi-voice path, the main voices are searched first, then the fallback voices. If no voice is found, the unverbalized replacement is segmented under the part's language, with the last flag false. A null input still fails through `input.getClass()`.

A test should load a small user dictionary through the store and check that the processor finds its entries through `DictionaryHolder.index`. It should cover one whole-word match and one trie match at a word boundary, and check that a candidate embedded inside a longer word is rejected. It should check that single-voice mode routes a foreign-language entry to the first voice, and that in multi-voice mode a language missing from the main voices resolves to a fallback voice. It should also check that unmatched text keeps the processor's language. Calling through `invoke` confirms that the interface is wired.